The word game screen no longer lines up with the code around it. Its view model, the shared confirm-dialog listener and the result-dialog layout have moved on, and the fragment still calls them the old way. The game cannot be built or played, and it cannot be covered by a test.

The game should work again as before. A saved word is shown with four meanings. Choosing the right one marks only that option as correct. Wrong answers, timeouts, the exit confirmation and the result dialog should behave as they do today.

WordGameFragment drives the quiz. It calls nextQuestion to clear the revealed flag and advance the counter. The option click handlers ignore taps once an answer is revealed. validateAnswer plays a beep and marks the chosen and the correct buttons. A CountDownTimer runs from the view model's time limit, and showResultDialog uses the timer-expired flag as a once-only guard. All of this reaches into the view model through Java-style getters and setters: isAnswerRevealed, setAnswerRevealed, getSelectedAnswer, getCorrectCount, getTimeLimit, setTimeLimit, getCurrentWordLiveData and getWordListLiveData. The timer flag is reached as isTimerExpired.

The view model now appears to expose these as Kotlin properties: answerRevealed, timerExpired, selectedAnswer, correctCount, timeLimit, currentWordLiveData and wordListLiveData. So every call site has to become plain property access. The confirm-dialog listener in DialogHelper also now names its callbacks onYesClicked and onNoClicked. SelectLanguageFragment is being moved to the same names, so the fragment's onPositiveClick and onNegativeClick overrides must be renamed to match. The result dialog binding exposes the medal image as ivWinMedal rather than excellentView. I still want to check the layout to confirm that the view is the one shown for the excellent score.

The sound launches use a dispatcher reached through an import whose meaning is unclear, x0_2.c(). Playing a short beep is blocking work that should stay off the main thread, so I'll launch it on Dispatchers.IO explicitly. That is readable and does not depend on that odd import. While I'm here, the deprecated toUpperCase on the first letter of the word becomes uppercase. Both calls capitalise the first letter of the word shown in tvWord, but uppercase uses the invariant locale where toUpperCase used the device's default locale, so the replacement does more than avoid the deprecation warning. I'm not moving observers to the view lifecycle or reworking the dialog. The goal is to match the APIs without changing behaviour, and the existing comments describe behaviour I want to keep.

The edge cases all rely on the renamed flags meaning exactly what the old accessors meant. nextQuestion sets answerRevealed to false before resetting the buttons. validateAnswer sets it to true before storing selectedAnswer as the correct meaning, so extra taps stay ignored during the pause. timerExpired has to be both read and written in showResultDialog, so that a timeout followed by finishing the quiz still opens only one dialog. The same check appears in nextQuestion and in the quizComplete branch of validateAnswer. onPause writes the remaining time back into timeLimit, and the next timer starts from that value. If any of these properties turns out to be a computed getter rather than a backing field, those guards would break, so I'll check the view model's declarations.

Other things still need a look. Any remaining implementers of the confirm-dialog listener must be renamed too. The WordGame binding must still provide tvWord, the four tvOption views, their ivResult marks, gameLayout and tvTimer under the names the fragment uses.

A Robolectric test should start the word game activity against a fresh database seeded with a handful of words and their quiz meanings. It should wait until the word and all four options have text. It should then look up the shown word's meaning, ignoring the capitalisation applied for display, and click the option holding it. The test should assert that this option's result mark has a drawable and that it is the only mark set. Clicking the correct option must not trigger the wrong-answer path, which would also mark the clicked button with a cross.